The interstitial ad activity no longer builds. It clears the banner networker's prepared state with Kotlin property assignment, but that state is no longer reachable as a settable property. Both the failure path and the close path need to keep resetting it to not-prepared.

In AdfurikunInterAd, both onFail and the close handler near the end of the activity notify sAdNetworkerBanner. They then write prepared = false on it through Kotlin property syntax, null out the static reference and call finish(). The networker class is probably changing elsewhere so that prepared is no longer exposed as a Kotlin-style mutable property. Its accessor likely becomes something that Kotlin does not turn into property syntax. Both assignment sites would then fail to compile.

The fix is to call setPrepared(false) explicitly at both sites and keep the safe-call operator, so a null networker is still skipped. Call order stays the same in each path: notify fail and/or close, reset prepared, drop the reference, finish. I still need to check for other Kotlin callers that read or write prepared as a property. A test should confirm that after onFail and after close, the networker reports not prepared and onNotifyClose has fired.